Code outside the database layer needs the anime database's schema to set up a driver and needs to build a database over that driver, but the implementation class is hidden. Callers want to write `AnimeDatabase::class.schema` and `AnimeDatabase::class.newInstance(driver)` so they never depend on that class.

This file holds `AnimeDatabaseImpl`, which owns `Schema` and takes a `SqlDriver`. The class KDoc says all four query groups share one driver, so a transaction covers all of them. `AnimeDatabaseImpl` is probably not visible to the modules that set up the driver, so they have no clean way to reach the schema or construct an instance. I could make the impl public or add a companion to the `AnimeDatabase` interface. Making it public leaks the implementation. A companion means editing the interface. Public extensions on `KClass<AnimeDatabase>` in this file keep the impl hidden and leave the interface alone. Callers only see `AnimeDatabase`.

`schema` simply returns `AnimeDatabaseImpl.Schema` as `SqlSchema<QueryResult.Value<Unit>>`. I need to check that `SqlSchema`, `QueryResult` and `SqlDriver` are already imported here, and add `kotlin.reflect.KClass`.

`newInstance` builds a new instance on every call. Its KDoc should say so, because transactions only span query groups reached through the same instance. Driver setup code probably has to switch to these entry points, and that still needs a look.

A test should check three things. The schema is the same object as `AnimeDatabaseImpl.Schema`. Two calls to `newInstance` return distinct objects. A driver created with the schema can run queries through the instance.